The shared dialog and text components of the editor's design system are called with mixed, inconsistent parameter names. One screen passes `onDismiss` and `color`, another passes `vosto`, `onFerma` and `stil`, and the flag for a wide dialog has an unclear name. Every call site should use one clear Esperanto vocabulary: `titolo`, `onFermi`, `koloro`, `stilo`, and a plainly named width option. The cut-plan dialog matters most here because it is the widest and most text-heavy. After the rename it must look and behave exactly as it does now.

`TrancxoDialogo` opens `SegDialogo` with a title, `onDismiss = agoj.onFermiDialogon` and `malplenumi = true`. The name `malplenumi` is unclear, but it is what makes this dialog wide enough for board drawings and the parts table. Inside the dialog, `Plano` and `Tabelo` call `SegTeksto` with text, a style and sometimes a modifier passed by position, then `color =` by name. That covers the error-coloured note about parts that do not fit, the secondary-coloured board captions, the three header cells and the edge cell in each data row. The materials dialog uses yet another set of names for the same ideas, so the design-system API has drifted into several dialects.

I am moving every call onto one set of names: `titolo`, `onFermi` and `largxa` for the dialog, and `koloro` for text colour. The obvious alternative is deprecated aliases or overloads that accept the old names. I am not doing that, because it would keep both vocabularies alive and leave the drift in place. Positional arguments stay as they are; only the named arguments change. The empty-plans message, the loop over plans and the divider after every row keep their current behaviour.

Because the component signatures change, every caller has to be updated together. That includes the materials dialog, whose `vosto`, `onFerma` and `stil` become `titolo`, `onFermi` and `stilo`. Its `rulumebla = true` goes away, so I need to confirm that dialog content still scrolls where it used to. Other callers of `SegDialogo` and `SegTeksto` still need a look so that none keeps an old name. A build failing on any stale name is the first check. A screenshot or UI test of the cut dialog should then pin down three things: it is still wide, the captions and table headers still use the secondary colour, and the note about unfit parts still uses the error colour.